The category load interface names its parameters after things that are not sent (orderNum, page, order, is_collect). Its implementation and the presenter use yet other names. Callers cannot tell what each positional string means. The names and docs should match the request fields, with no change in behaviour.

Today CategoryLoadModel declares load as (cid, type, orderNum, page, pageSize). CategoryModelImpl actually reads these positions as pageValueId, cid, pageNumber and pageSize, then sends the last argument, session_id, under the name "type". loadOrder is documented as adding a sort order and an is_collect flag. In practice the implementation sends srcCid, srcCidId, flag and index, and again passes a session_id parameter as "type". The presenter adds a third vocabulary: categoryid, pagesize and pageno in one overload, and boutique, discount amount and moneyFrom/moneyTo in the other, none of which match what is sent. The contract comment says the wrong overload starts with srcCidId.

I am renaming, not reordering, because every call passes plain Strings by position. Moving positions to fit the old interface names would quietly change what lands in each request field, and the compiler would not notice. So I keep each position and give it the name of the field it fills: id, cid, pageNumber, pageSize, type for load, and srcCid, srcCidId, pageNumber, pageSize, type, flag, index for loadOrder. The same names go into the implementation, the contract and the presenter, along with its javadoc, its log lines and the outdated comments. The jeesite.session.id value still comes from Preference. A test should check that each presenter argument reaches the matching request parameter in the same position.